Sharing an image to WeChat fails whenever the image is given as a web address rather than a local file. Today only pictures that already exist on the device can be shared. An http or https link ends in the "nothing to share" error, even though several of our share payloads carry remote image URLs. Remote images should be fetched and then shared as a picture, and local paths should keep working as before. If fetching fails, the user should get the same error handling as today. The main thread must not block while the image downloads.

Right now `share` takes the content, which `processShareContent` may replace, and calls `onShareStart`. It then creates the WeChat API and calls `buildMessage` straight away if WeChat is installed. For image content, `buildMessage` treats `content.image` as a file path. It returns null when the path is null or `File(path).exists()` is false, and that gives the "nothing to share" error. A URL never exists as a file, so every remote image falls into that branch. That is the whole cause.

The fix is to download first and send afterwards. The project already has `ImageLoaderUtils.loadBitmap` with a `BitmapLoadCallback`, so I reuse it instead of writing my own HTTP fetch. `WXImageObject` has a constructor that takes a Bitmap, so I can hand the decoded bitmap to WeChat and avoid writing a temporary file. Everything after the decision point moves into a private `send(api, shared, bitmap, listener)`. Both callbacks and the plain path then go through the same error and success handling. `buildMessage` gets a nullable bitmap parameter. When the bitmap is present it wins, and otherwise the old file-path and webpage logic runs unchanged. `onShareStart` still fires once, before any loading.

I only take the async route when the content is an image, WeChat is installed, and `URLUtil.isNetworkUrl` accepts the address. If WeChat is missing, there is no point downloading, because `send` will report "WeChat is not installed" anyway. If the load fails, `send` gets a null bitmap and falls back to the file check. That check fails for a URL, so the listener gets "nothing to share", which matches today's behaviour. Things I still need to confirm: which thread the image loader calls back on (I assume main, since `send` then talks to the API and the listener), and whether holding the activity-bound api across the async load is acceptable. A very large bitmap may also need scaling or a thumbnail, given WeChat's size limits. That is worth a look but not something I change here.

Tests should pin down four cases. A local existing path still shares through `imagePath` without touching the loader. A network URL shares the loaded bitmap. A failed load reports an error through the listener. Non-image webpage content is unaffected.